The bookmark storage interface uses names that describe backups and scheduled tasks rather than bookmarks and folders. For example, `isScheduled` actually adds a bookmark, `createBackup` renames a folder, and `hasBackup` checks whether a URL is bookmarked. Anyone calling it is misled about what each method does. The methods should be named for what they really do, without changing any behaviour.

The only implementation I rely on is BookmarkRepository, an SQLite helper. Its bodies make the real meaning clear. `listBackupsFor` returns the bookmarks in a folder. `hasBackup` queries by the URL or its alternate form. `listNames` and `listLabels` return folder names and Folder objects. `deleteBackup` delegates to `createBackup(folder, "")`, which moves the folder's bookmarks to the top level; `createBackup` itself just renames. `listTasks` returns all bookmarks and `removeTask` removes one. `observeTask` looks a bookmark up by URL. `isScheduled` adds a bookmark unless the address already exists and returns true when it added one, and `scheduleTasks` adds many in one transaction. `replaceTask` swaps one bookmark for another. The names actively invert meaning in places: a caller would read `isScheduled` as a pure query. So I rename each method to describe bookmark and folder operations, and I fix the KDoc to say "url" instead of "id". I leave the `Backup` and `Task` type names alone, to keep this a rename of methods and parameters only.

Every implementer and caller has to follow. That means the repository, BrowserFragment's indicator, toggle and edit paths, and the repository and settings tests, plus probably further callers that I still need to check. `clearAll` and the plain-Long member keep their names. Behaviour stays identical, so the existing test is enough once it is renamed. It should still check that adding an address a second time in the other URL form returns false, and that lookup and removal work with either form.